On the approval detail screens, the opinion buttons act on whichever row in the approval-flow list was tapped last, not on the signed-in user's own pending step. If a user opens their step and then taps someone else's row, the approval goes to the wrong step. When the revoke button is blanked, it still responds to taps. When an approval request fails, the opinion the user typed is lost. The opinion buttons should always target the user's own pending step, a blanked revoke button should do nothing, and a failed submission should keep the typed opinion for a retry.

In the list's onItemClick, the opinion panel becomes visible only when the row has an empty approval time and its approver is the current user. But posi and offworkdoid are assigned outside that check, from every row tapped. choose() rebinds the four opinion buttons, and they read those fields only when pressed. So tapping another row after opening the panel quietly retargets the AGR/DIS/REF/NEXT request. The fix is to assign posi and offworkdoid only inside the same condition that shows the panel. I could instead hide the panel on a non-matching tap. That would still leave the fields overwritten, so moving the assignments is the cleaner fix. The comment explaining this has to be updated. The edge case to keep: tapping a non-pending row after a pending one keeps the pending row's values.

In ifRevoke, the else branch clears itv_2's text, but a click listener bound earlier may still be attached. A blank button that still revokes is surprising, so I also set its listener to null there.

doWhat's onError is empty. The opinion button handler reads et_opinion, calls doWhat, and clears the field, so a failure leaves the popup empty. MCallback probably shows the error already, so in onError I only put the opinion back into et_opinion. That needs the parameter to be final for the anonymous callback.

The same pattern exists in the sibling detail activities, each with its own doid getter (getBusitripdoid here), so all of them get the same three fixes. A test should check that after tapping the user's pending row and then another row, the buttons still send the pending row's rseq and id. It should also check that a blanked revoke button does nothing on click, and that a failed request restores the opinion text.